The notification settings master switch stops and restarts push on the device, but the user's choice is never sent to the server. Because upAccept is empty, the server-side "accept" value stays stale. Toggling the switch off should record 2 on the server, and toggling it back on should record 1.

In NotificationManagementActivity, upAccept(int i) has an empty body. The checkbox handling probably already calls it with the chosen value. Only the local side works today: the view changes, JPush stops or resumes, and the choice goes into SPUtils. Nothing reaches the server. The fix is to forward i through NetUtils.getInstance().upAccept, the networking wrapper the app already uses. It takes a NetCallBack and a trailing argument, which I pass as null.

I leave onSuccess and onFail empty. The local state has already changed, so a failed upload should not bring up a toast or undo the switch. This is a background sync.

The existing switch test should sign in first, because the call needs a user. After each toggle it should wait for pending calls, then read getLandlordDetail and check that "accept" is 2 after turning the switch off and 1 after turning it back on.